The sliding scale dosing class has several explicit casts to double on values that are probably already doubles: the highest allowed blood glucose passed for unit conversion, and the result of formatting boundary differences with the "0.0" pattern in the gap and overlap checks between adjacent sliding scale items. The casts add clutter and likely trigger redundant-cast warnings in the IDE and static analysis, which hides warnings that matter. I want the casts gone so the code reads cleanly and builds without those warnings. Conversion, gap detection and overlap detection must behave exactly as they do now.

Right now the code casts `highestAllowedBg` to double before handing it to `BloodGlucose.GetConvertedBloodGlucose`. The result is assigned straight back to the same variable, so the variable is almost certainly a double already and the cast does nothing. In the four boundary checks, two for each survey direction, the code computes `diffLowerSurvey` or `diffUpperSurvey` as a difference of two BG values. It formats that difference through `this.formatter.FormatDoubleToDouble(..., "0.0")` and casts the result to double before storing it in `formattedDiff`. That value is then compared against 0.0, so a gap that formats to zero counts as a join.

The cause is only noise. The casts are probably left over from a time when the types differed, and now they only produce redundant-cast warnings. I am removing the casts and leaving the logic alone. I am not restructuring the duplicated boundary code, although the four near-identical blocks invite a shared helper. That would be a behaviour-sensitive refactor, and it belongs in its own change.

The one edge case is the return type of `FormatDoubleToDouble`, which I still need to check. If it returns a primitive double, removing the cast is a pure no-op. If it returns a boxed Double, assigning it to a primitive double auto-unboxes just as the explicit cast did, and a null result would throw in both forms. If it returned float or another numeric primitive, widening to double is implicit and gives the same value. In every case the value compared against 0.0 is the same, so the `formattedDiff != 0.0` branches and the negative-difference handling keep their current outcomes. For the conversion call, I should confirm there is no overload of `GetConvertedBloodGlucose` that would be picked differently without the cast. With `highestAllowedBg` already a double, that should not happen.

Nothing else needs to change with this. The existing tests for sliding scale validation should pass unchanged. A test worth keeping pins down that adjacent items whose boundary difference formats to 0.0 are treated as joined, and that a nonzero formatted difference, both positive and negative, in each direction, is still reported as a gap or overlap. A second test checks that the highest allowed BG after unit conversion and offset matches the current value.